The scroll view's max height and max width caps currently throw away the parent's measure spec. When the parent offers less room than the cap, the view still measures up to the full cap and can overflow the space it was given. It should respect both limits and never grow larger than either the cap or the space the parent allows.

Right now `onMeasure` in `ControllableScrollView` replaces the incoming spec with an AT_MOST spec of `maxHeight` or `maxWidth` whenever that cap is nonzero. The parent's mode and size are ignored. So a parent passing EXACTLY 200 or AT_MOST 200 with a cap of 500 lets the view measure up to 500. The comment even says the cap holds "no matter how much space the parent offers", and that is the root of the bug. It only works when the parent offers more than the cap. I'll keep the AT_MOST mode so content can still come out smaller than the limit. The size becomes the smaller of the cap and the parent's size.

UNSPECIFIED is the edge case. There the parent's size carries no limit and may be 0, so taking a min would collapse the view. In that mode I use the cap alone. Under EXACTLY the parent's size now limits the view, but the mode still becomes AT_MOST, so the view may measure smaller than the exact size. The same logic applies to width and height, and a zero cap still leaves that dimension's spec alone. The comment needs rewriting to match. Tests should cover AT_MOST and EXACTLY parents smaller than the cap, parents larger than the cap, UNSPECIFIED with a zero size, and a zero cap.